Several paged lists in the app (parking lots, payment bills, push messages, balance records) each carry their own copy of the same callback: read the page's "records", hand them to the list, and on failure show the server's message. The copies have drifted. The message and balance lists show the error even after the screen has been detached. All lists should share one behaviour, so future fixes happen once.

Today `ParkingListFragment.listCallback` is an anonymous `ApiCallback`. On success it turns the "records" JSON array into a list of `Park` with `Json.fromJsonList` and passes it to `onDataLoaded`. An `IOException` becomes `onLoadFailed`. Either way it ends with `onComplete`. On failure it calls `MessageProxy.showError` only when `getActivity()` is non-null, then `onLoadFailed` and `onComplete`. `PaymentFragment` holds the same logic for `SimpleBill`. `MessageListCallback` and `BalanceListCallback` repeat it too, but they call `showError` without the null check, so a response that arrives after detach probably hands it a null activity.

I'll write one generic callback in the support package that takes a `RefreshListFragment<E>` and the element class, keeping the guarded version of the failure path. A helper on `RefreshListFragment` would also work, but the widget package probably shouldn't depend on the app's `MessageProxy` and `Json`. The two named callback classes become thin subclasses, and the two fragments build the shared callback inline. The parking field needs an unchecked suppression. How `BaseParkListFragment` types its items still needs a look.

Tests should pin down three things. Success delivers the parsed records and then completes. A parse failure calls `onLoadFailed` and then `onComplete`. A failure with no attached activity skips the message but still marks the load failed and complete.